When two product info windows are open, the download button in the first one saves the barcode of whichever product was opened last. Each window should save exactly the barcode image it displays, no matter how many other product windows are open.

In infoProducto the barcode is drawn in the constructor onto a 240x65 BufferedImage. The result of barcode.draw goes into imagen, and the download button saves that field. The comment admits the problem. Because imagen is static, every new window overwrites it for all open windows. An earlier window then shows one barcode on its label but saves another product's image. The fix is to make imagen an instance field, so each window keeps the image it drew.

I am not redrawing the barcode at download time from dato or the JBarcodeBean. That could produce an image that differs from the one shown, and the whole point is to save what the label displays. I will update the comments to match. I also need to check for any static access to imagen, which should probably be none. A test should open two windows for different products and confirm each one's download writes its own barcode.